Opening the plan verses screen without its expected extras sends the user home, yet the screen keeps building itself from default values. It should close instead. Swipe paging is also too stiff on high-density devices, where the slop threshold grows larger than intended. The threshold should follow the system's pixel slop scaled only by the user's sensitivity setting.

In VersiculosPlanActivity's onCreate, when there is no saved state, the code reads extras from the intent. If they are missing, getExtras returns null, the first getInt throws, and the catch starts BibliaEnPortuguesActivity with FLAG_ACTIVITY_CLEAR_TOP. Control then drops out of the catch and onCreate goes on using the initial dia and capitulo values. That leaves a half-initialized screen behind the home activity. The simplest fix is to call finish() and return right after startActivity, so nothing else in onCreate runs. I don't want to substitute defaults and carry on, because the screen means nothing without a plan day. The sibling screens VersiculosLibroActivity, CapitulosLibroActivity and DiasPlanActivity have the same catch, so they get the same finish-and-return, and their comments change to match.

For swipes, getScaledPagingTouchSlop already returns pixels for the current density. Multiplying by metrics.density applies density twice. The slop should be that value times factorSensibilidadSwipe alone, so 32 at sensitivity 1.5 gives 48 and the doubled third argument gives 96. The fling velocity already ignores density and stays as it is. VersiculosLibroActivity needs the same slop fix. Tests should check that launching with no extras finishes the activity, and that the computed slop does not scale with density.